RemoteConfigManager talks to Firebase Realtime Database and Remote Config through single-letter classes and fields whose meaning is unclear, such as g_2, d, h_2, k_2 and chains like remoteConfig.g.a(...).a(...). It is hard to read, review or upgrade, and a dependency bump can silently break it. I want it rewritten against the documented public Firebase Database, Remote Config and Tasks APIs. Behaviour must stay the same: null references before initialization, feature flags reading off on error, empty-string and zero fallbacks for missing keys, and debug builds fetching fresh.

Right now getReference calls database.a(), checks for a null name by hand and then builds a d from database.c and a new l_2 path. Remote Config reads go through h_2.b().h and look up the key in two internal maps, remoteConfig.a and then remoteConfig.b, before falling back to "" or 0. initialize builds settings through j.g.c.w.n_2.b, pushes defaults through a hand-built JSON container, and fetch wires a listener onto a k0 cast. None of these names say what they do. The code works only because it copies the library's own internal steps, and those steps are not a contract.

The cause is simply that this class reaches under the public surface of the SDK. The fix is to call what the SDK publishes: FirebaseDatabase.getInstance(app, databaseUrl) and getReference(name), DataSnapshot.getValue with a Class or a GenericTypeIndicator, ValueEventListener with onDataChange and onCancelled, FirebaseRemoteConfig with getString, getLong, setConfigSettingsAsync, setDefaultsAsync, fetch and activate, and Task with OnCompleteListener on TaskExecutors.MAIN_THREAD. Other parts of the project, such as the analytics tracker and the greenDAO classes, are moving to named library types as well, so this keeps things consistent.

I choose not to keep the hand-written steps, like the two-map lookup in loadStringValue and the long fallback chain, with only the type names swapped. The public getters already fall back from fetched values to defaults and return a static default when neither has the key. For getString that should be an empty string and for getLong 0, which matches the existing comments. I still need to confirm that against the SDK version in use. In the same way, the explicit null-name NullPointerException and the "call FirebaseApp.initialize() first" check should be handled by FirebaseDatabase.getReference and FirebaseApp.getInstance themselves. I keep the comment that a null path throws only once a database exists, because getReference still returns null while database is unset.

There are some edge cases. The settings builder used to set a fetch interval in both cases, 1 for debug and a release constant otherwise. Now I set 1 second only for debug and leave release on the SDK default, so I should check that this default is acceptable. The defaults path used to catch a JSONException, log it and still fetch. With setDefaultsAsync taking a Map<String, Object> there is no JSON step left, so that branch goes away. The application context used to come from an internal field on the config object, and now it comes from context.getApplicationContext(). In fetch, a successful task now calls activate() before the thread that copies values to tracked properties starts, matching the old h_2.b().a() call. The null check on fetchTask is harmless, so I keep it.

Callers that handle snapshots need the new types too. Anything that passed j.g.c.k.a into fromValue or parseValue, or used i_2 tokens, now has to pass DataSnapshot and GenericTypeIndicator. longType becomes a GenericTypeIndicator<Long>. I still need to look at the rest of the project for any other users of these signatures.

Tests should check the following. getReference returns null before initialize. observeFeatureFlag never calls back when the reference is null, reports true only for a stored value of 1, and reports false on onCancelled. parseValue with longType returns a Long, and a value that cannot be converted is reported and does not crash. loadStringValue gives "" and the long getter gives 0 for a key that is in neither the defaults nor the fetched values. A debug initialize fetches with a cache expiration of 0 and a release one with 3600.